The deprecated static bind and inflate overloads of BsIncludeMainTopReserveCountdownBinding delegate to base-class helpers named g and n. These names are unclear and probably do not resolve against the data binding library's ViewDataBinding, so this code does not build. The main fragment includes this countdown layout, so these factory methods need to compile and return a working binding of the right type.

Right now the deprecated bind(View, Object) casts whatever g(bindingComponent, view, layoutId) returns. Both inflate overloads that take a bindingComponent cast the result of n(inflater, layoutId, root, attachToParent, bindingComponent). The argument shapes match what ViewDataBinding probably offers as its protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I will point the calls at those names and keep the arguments and casts as they are. The bindings for the scooter location item, offline help item, center service item and net error layout call the same g and n helpers, so I fix them the same way. I could add local shim methods named g and n instead, but that spreads unclear names further. Rewriting these methods around DataBindingUtil would make them look different from every other binding in the project.

One point needs care. Inside this class, the unqualified call bind(bindingComponent, view, ...) has to resolve to the inherited three-argument method and not to the class's own two-argument static bind. The arities differ, so it should resolve correctly, but I will confirm it compiles. The null-root, attachToParent-false path of inflate should still pass null and false through unchanged. A test should check two things. First, each inflate overload returns a non-null instance of this binding type. Second, bind on an inflated countdown view returns the same type. BsMainFragmentBindingImpl casts include slot 1 to this class, so inflating the main fragment is also worth checking.